The capture screens name their path parameters backwards. The argument called `sourcePath` actually holds the cropped image, and `corpPath`, which is also misspelled, holds the original. The docs say the cropped path is unused when it is really the origin path. Please make the names and docs match what each path really is, without changing behaviour, so that anyone overriding `startDetecting` doesn't route the wrong image.

Today `onCropFinished(sourcePath, corpPath)` reads the optional `date` and `type` extras and forwards everything to `startDetecting`. Only the first path reaches `VipPicDetectingActivity.createIntentWithDate`. The base capture class probably passes the cropped image first and the original second. `NoVipPicCaptureActivity` is being renamed the same way, and `PicDetectActivity` now names its "path" extra `cropPath` and "path2" `originPath`. So "sourcePath" is misleading, and the doc comment saying the cropped path is unused has it the wrong way round.

I'll rename the parameters to `croppedImagePath`/`originImagePath` in the override and `croppedPath`/`originPath` in `startDetecting`. I'll also correct the doc comment. I won't swap the arguments, because that would change which image goes to detection, and the goal is clarity only. The null `date`/`type` case from the one-argument `createIntent` still passes through unchanged. Any subclass that overrides `startDetecting` still needs a look, so its parameter names and any use of the second path stay consistent. A test should pin down three things: the started intent carries the first (cropped) path, the second path is not forwarded, and `date`/`type` pass through as given, including null.